In getStringResponse in BaseUtils, the response-parsing code carries needless clutter. An unused Object variable is cast back to JSONObject, and the "data" field is read twice from the JSON. The logic should read cleanly with no change in behaviour, in line with the tidy-up under way across the project.

Right now getStringResponse declares an Object, assigns it a new JSONObject built from strResult, then casts it straight into jsonObj. Nothing else uses that Object, so the indirection adds only noise. Further down, it reads "data" into strData to check emptiness. It then calls jsonObj.getString("data") again to pass to the DES helper, stored in a local named DESHelper, which breaks Java naming style. I'll build jsonObj directly, drop the Object, and pass strData to DESUtil.getInstance().getDesAndBase64String in one expression.

Behaviour should be identical. The same string is decoded, the empty-data branch still yields null, and "rc" handling is untouched. The other files getting similar cleanups (boolean simplifications, redundant casts, renames) don't affect this method. A test should confirm that a response with rc equal to RESULT_OK and non-empty data returns the decoded string. It should also confirm that empty data returns null and that "rc" still lands in toReturn.